The DSL parser code no longer compiles on the current Scala compiler. Several of the literal hierarchy's base types are declared as parameterless case classes, and case classes extend them. The parsing and interpreting code needs to build again without changing what scripts parse to or how they print.

In ObjectParsers, SLiteral is a sealed case class with an empty parameter list. SMatcher and Reference are sealed abstract case classes with empty parameter lists. Concrete case classes such as EqMatch and InternalIdentifier extend them. Newer Scala compilers reject case-to-case inheritance, so these bases have to become plain sealed classes. They carry no fields, so their generated equality, copy and extractor add nothing. I am leaving SLiteral concrete rather than abstract, because something may still instantiate it directly. The Scaladoc also says SSyntaxError extends it, and parseObject returns both through one type. Dropping case removes the empty extractors, so any pattern like SMatcher() or Reference() elsewhere has to become a type pattern. That still needs a look.

Other places have the same problem. TypesConfig in the conversion-config parsers and Instruction in the scenario parsers need the same fix. Instruction should become abstract, since it only mixes in Product and Serializable. A test should parse each literal, matcher, reference and instruction kind and check their toString output, so the hierarchy change does not quietly alter results.